The dark colour scheme provider cannot be used from outside its module, still takes its palette type from the old location, and returns an adapter object where callers expect shapes. It should be public, take the design system's palette type, and return real shapes.

Today DarkColorSchemeProvider is internal and imports ColorPalette from app.foundation. Its shapes getter returns ProfileAdapter(8), an adapter rather than a shapes value. The new design system locals publicly expose ProvidableCompositionLocal<DarkColorSchemeProvider>, so an internal class would leak through public declarations and not compile. I am therefore dropping the modifier rather than narrowing the locals. ColorPalette now lives in the palette package, next to DesignColors, so the import moves there and the ProfileAdapter import goes.

For shapes I am returning a fresh Shapes() on each read, as the class comment and the Shapes doc describe. The light provider gets the same treatment in place of MultiServiceAdapter(8). The DesignSystem locals now reference missingSchemeError. I still need to check that the companion object's name matches and that the typography getter stays in step with the light provider. A test should pin that both providers are visible from the design system package and that reading shapes twice gives two distinct instances.